The suspend task class still refers to a patchwork of helper types that duplicate each other or the standard library: two close-with-cause helpers, a hand-rolled stream copy, a custom deque, narrow interfaces for camera callbacks and tunnel handles, and separate failure and charset holders. The rest of the project has moved to one shared set of these types, so this class has to follow or the build breaks. What is wanted is the same behaviour in every branch, including close ordering, error logging and export results, while using only the consolidated types and standard-library calls where they exist.

This class is one large dispatcher. It creates copies of itself with a label, and then switches on that label to run one of many small jobs. These jobs include file copies with explicit close-with-cause handling, stopping repeating camera requests, decoding an encrypted envelope, closing a tunnel handle before notifying a listener, loading the core version, exporting logs, draining a pruning channel and reading a stream into bytes. Almost every branch reaches for a helper type, such as Closeables, Streams, CharsetHolder, Failure, Strings, ItemDeque, ResultChannel or PruneUtils. Many of these duplicate the shared utilities that the rest of the project now uses. Once those old types go away, this class no longer compiles. So the work is mostly mechanical, but it touches many branches.

The base class and interface become the shared suspend-lambda base and the two-argument suspend function interface. The create switch and the invoke switch must agree on argument types for each label, so I change both sides together. For label 3, the first argument becomes CameraCaptureCallbacks instead of RepeatingRequest. Label 4 already casts each element of the session's callbacks to CameraCaptureCallbacks and calls stopRepeating on it, so labels 3 and 4 now use one type. The error argument in both becomes CameraFailure, and the code still comes from its code field. For label 6, I type the handle as plain AutoCloseable rather than a tunnel-specific type. The branch only needs to close it, and the null checks and the close-then-notify order stay as they are. The reporter on CameraDeviceSetup becomes CameraErrorListener. The selection action in label 23 becomes ConfigError.

I could keep thin wrappers around the standard library, but the direction is to drop them. Streams.copy becomes InputStream.transferTo. The pruning queue's pending field is treated as a java.util.ArrayDeque. The null check before addLast becomes Objects.requireNonNull. One thing to check is whether transferTo is available at the project's minimum platform level. If it is not, this needs a different shared helper instead. Closeables.closeFinally becomes CloseableUtils.closeFinally. I am assuming it keeps the same contract: close, and attach a close failure as suppressed to the primary error. That still needs a look.

Result handling has to keep working. In the core-load branch, the caught Throwable is wrapped in FailureResult. ResultUtils.exceptionOrNull must recognise that type, or the error log line, which now goes through StringConcat.concat, would silently stop firing. In the export branch, the instanceof check that maps a failure to false must test the same class that the catch block builds. Otherwise a failed export could be cast to Boolean and throw. The default charset, readAll in place of readFully, and toList in place of copyOf are renames. I still need to confirm that toList returns a snapshot copy, because the comment around it depends on a stable list that is copied under the lock.

In the capture-settings branch, the future type becomes DependencyFuture, and the main dispatcher is fetched through Dispatchers.getMain() rather than a static field. I need to confirm that fromMapWithHandler takes that dispatcher type and returns that future type. The channel becomes BufferedChannel. Its tryReceive still ends the drain loop when it returns a ChannelFailure, so the triggering item stays first and the queued items follow in order. Other files that construct these tasks or define these types are changing alongside this one. Call sites that pass the old types into the factory must be updated to match.

Tests should pin down the following behaviour. Label 3 and label 4 pass the failure code through to stopRepeating on every callback. Label 6 closes the handle before the listener hears of the stop, and it tolerates either argument being null. The export returns false when copying throws, and it returns true only for a non-empty target. The pruning branch keeps the triggering item first and the drained items in order. The stream-to-bytes branch returns the full contents and closes the stream. A failure during close should still surface as suppressed on the primary error.